The troop picture test builds its back end from a hand-picked set of services: login, contact, message, sig and picture. Commands handled by services missing from that set, such as CrmService, never get answered. The test should run the back end the way the real start does, with every service.

Right now startBackEnd loads BackEnd and adds a LoginService, ContactService, MessageService and SigService. It starts the WebServer on the back end's state, then adds a PictureService built from that state and the web server. That list has drifted from what production registers. Each service passes on commands it does not own to the next, so a command that an unlisted service like CrmService must answer before PictureService just falls through. The test then fails, or passes against a setup that is not real.

I do not want to keep extending the list here. That would leave a second copy of the registration order to keep in step. Instead the back end should offer one way to add every service, given the web server that PictureService needs, and the real start should probably share it. That call has to come after the web server starts and before backEnd.start, so the ports still get set in the same order. The direct service imports go away. The test should check that a troop picture's commands reach PictureService when the full service set is in place.